The music list observers in the path list screen and the music list screen subscribe to a generic `EventType.LIST` channel. Music-list updates should have their own clearly named event type, so these screens get only music-list changes and the channel's purpose is obvious.

Right now PathListFragment attaches its listObserver to the event bus under EventType.LIST, and detaches it from the same type in onDestroy. MusicListFragment does the same with musicListObserver, inside registerObservers and onDestroy. The name LIST is too generic. Other kinds of list events could easily end up on it, and then these observers would receive things they don't expect. I want the subscriptions to use a dedicated MUSIC_LIST type.

Attach and detach have to change together in each fragment. If they don't, an observer stays registered after the fragment is destroyed, or the detach silently does nothing. The other subscriptions (PLAY_CONTROL, DOWNLOAD, CONFIG) stay as they are. The enum constant and whoever posts music-list events probably also need updating, and I still need to check every publisher and any remaining users of LIST. A test should post a MUSIC_LIST event and confirm both observers get it, and confirm they no longer get it after onDestroy.